The home screen's view model no longer lines up with the code around it. The Java connect action reads its state flows and preferences as plain fields, which it cannot do today. The device-selection job writes a plain message string into the device error. The server map only fills when servers are refreshed by one path, so a cluster list that loads any other way leaves connect reporting "No servers available". The support screens cannot start a ticket or report without already being in a coroutine. Make the view model usable from all these callers without changing what it does.

Right now `HomeViewModel` holds its state in `MutableStateFlow` properties, and many alias names are computed getters. `currentUser`, `userState` and `account` all return `user`, `errorMessage` returns `errorState`, `connectionState` returns `vpnState`, and so on. The Java `ConnectVpnAction` reads `this$0.servers`, `errorState`, `vpnState`, `routingEnabled`, `dnsServers`, `bypassLan` and `preferences` as fields. Kotlin compiles plain `val`s to private fields behind getters, so that Java cannot see them. Other Java-facing names fail the same way: `supportSubject`, `supportMessage` and the other support fields, `notificationCenterRequest`, `selectedNotification`, `deepLinkCommand`, `topUpResult`, `supportError`, `supportMessages` and `logSink`. For those I add `@JvmField`.

`@JvmField` cannot go on a computed getter. So I turn each alias from a `get()` into a stored `val` initialized from its source. A `MutableStateFlow` is created once and never reassigned, so the alias holds the same instance and writes through either name still reach one flow. Declaration order now matters. Each alias has to come after its source, or it does not compile. Every alias in the class already sits below the property it points to, and the `init` block comes after all of them. I keep that order.

The device error is typed `MutableStateFlow<Any?>`. `SelectDeviceJob` now stores the failure text itself, or "Failed to load selected backend device", instead of wrapping it in an `ErrorState`. Narrowing the flow to `String?` makes it match `devicesError` and the other message flows. Any UI that reads `deviceError` and expects an `ErrorState` still needs a look.

For servers, `refreshServersNow` currently sets both `clustersState` and `servers` inside its success branch. Anything else that sets `clustersState` to a `SuccessState` leaves `servers` empty, and connect then stops with "No servers available". I could copy the map assignment into every writer, but that repeats the same mistake. Instead I derive it in one place. A coroutine started in `init` collects `clustersState` and, on each `SuccessState`, rebuilds `servers` keyed by cluster `id`. The refresh then only publishes the state. It wraps `repository.fetchLocations()` in `runCatching`, so `fetchLocations` probably returns the list directly and throws on failure now, and I need to confirm its signature. Two edge cases follow. If two clusters share an id, `associateBy` keeps the last one. The cast from `state.clusters` to `List<Cluster>` is unchecked. The collector starts on `IdleState`, so nothing is written until a load succeeds. A failed refresh leaves the old map alone, which matches the current failure path.

`submitTicket` and `submitReport` are `suspend` and return whatever `CreateSupportTicket` returns. The support screens call them from click handlers. I make both plain functions that launch `CreateSupportTicket` in `viewModelScope` and return Unit. Any caller that used the old return value has to change and should watch the support state flows, such as `createdTicket`, `createError` and `isCreating`. I should check that `CreateSupportTicket` turns its own failures into those flows rather than throwing out of the launched coroutine.

Tests should pin several things. Each alias is the identical instance of its source, for example `currentUser` is `user` and `topUpResult` is `topUpInvoice`. Putting a `SuccessState` with two clusters into `clustersState` fills `servers` with both ids, and this holds without calling `refreshServers`. A throwing `fetchLocations` leaves `clustersState` and `servers` unchanged. `submitTicket` can be called from a non-suspending context and ends up invoking ticket creation. `deviceError` receives the plain fallback string. The Java connect action compiling against the fields covers the `@JvmField` work.